The ad helper class logs under a misspelled tag field, TAGGG. That makes its log calls awkward to read and out of step with the usual Android naming. It is one of several small naming slips across the app, others being a misleading "encode" name on a decode helper and "inflter"/"Buton" typos. The wanted outcome is clean, conventional names with no change in runtime behaviour.

In AdmobAd the static String TAGGG holds "Admob". showBannerFrontPage passes it to GeneralHelpers.printLog at each of its "Banner Check" points. The name is just a typo for the common TAG convention. I'm renaming the field to TAG and updating every printLog call that uses it. The value "Admob" stays the same, so log filtering by tag still works. I'm not touching the banner logic itself: the Activity cast, the isOnlineWithoutPopup check, the lazily built adRequestFront, and the visibility handling all stay as they are. Other methods in this class may also reference TAGGG, so I need to check the whole file. Any leftover reference would fail to compile, so the compiler will catch misses.

The same cleanup covers other files. Utils.encodeAsBitmap actually reads a barcode, so it becomes decodeBitmap, and its callers in MainActivity and HistoryImageActivity need updating. I'm also fixing mReadButon, inflter, and a vague boolean parameter b. Because these are pure renames, what matters is a clean build and unchanged behaviour. A test, if any, would only confirm that decoding still returns "" for a null bitmap.